ImageLoader has short alias methods (buildUrl, loadWithContext, loadWithFragment) that only forward to the real methods. That leaves two names for each operation. The aliases should go away, and callers such as BasePagingListFragment's resource image loading should use the real methods directly, with no change in behaviour.

In BasePagingListFragment, the resource image code checks StringUtils.isSvg(imageUri). For SVGs it loads the image with the holder view's application context. For other images it loads through cardFragment, but only when that is non-null. Both paths build the request with ImageLoader.buildUrl and load with loadWithContext or loadWithFragment. In ImageLoader those three are one-line forwarders to createGlideUrl, loadUrlImageFromContext and loadUrlImageForFragment, and their javadoc only says "See …". Keeping them means two names for the same call, so I am deleting them and calling the real methods.

The SVG/non-SVG branching and the null check on cardFragment stay as they are. Only the method names change. The arguments keep the same order, with getImageBaseUrl() and the encoded URI passed straight through. Once the aliases are gone, any other caller of them elsewhere in the project will fail to compile, so I need to search for every use and update it. I don't expect a behavioural test to be needed. A successful build plus a check that SVG and bitmap images still load in the list should be enough.